The relocation screen can start its server requests more than once. After the first GPS fix kicks off the lookup, the location listener stays registered. A later fix, or coming back to the screen (for example from the GPS settings screen), can run the flow again and fire a second request. The "GPS not found" path also leaves the listener running. Separately, when the customer profile check is refused, dismissing the error dialog leaves the user stranded on the screen. The flow should run exactly once per relocation, and a refused profile check should end the relocation the way a failed local-info request does.

Right now the listener's onLocationChanged ignores null fixes. On the first real fix it sets locationRetrieved, cancels the timeout alarm with stopTrackingOrder, and calls chooseMode. The listener itself is not unregistered when the fix arrives, so any later fix goes through chooseMode again. onResume always calls initGPS, which restarts listening and re-arms the 15 s timeout. That means a pause/resume after a request has begun can also restart everything. The broadcast receiver for action_gps_not_found cancels the alarm and shows the not-found dialog, but it too leaves the listener live, so a late fix could race the dialog.

My fix is to stop listening on gpsListener right where the alarm is cancelled: in onLocationChanged before chooseMode, and in the not-found receiver. I also want to guard onResume so initGPS only runs while neither customerProfileTask nor getLocalInfoTask has been created. I'm using those task fields as the "request started" marker rather than locationRetrieved. Those fields are what actually represent the work in flight, and relying on them means I don't need a new flag. onPause still drops both the alarm and the listener, and I'll update its comment.

For the refused profile check, the error dialog's positive button currently only cancels the dialog and clears dialogs. I'll have it set a result and finish, as the local-info failure path does: RESULT_OK if a location was retrieved, otherwise -12. I still need to confirm that the local-info path really uses those codes. Two tests should cover this. One delivers a fix, captures getLocalInfoTask, then sends more fixes and a pause/resume, and asserts it is the same object. The other saves a user whose password was changed, lets customerProfileTask fail, clicks the error dialog's button, and asserts the activity is finishing.